Two names in the Global_DataSave application class are misspelled: the selected-manufacturer index field "item_hertseller" and the countdown's remaining-time field "milliesUntelFinished", along with their accessors. Callers have to reproduce the typos, and the names are hard to read and search for. Rename them to "hersteller" and "millisUntilFinished" without changing any behavior.

Global_DataSave is a plain holder of shared state on the Application. Its getters and setters only read and write the fields, so renaming item_hertseller to item_hersteller and milliesUntelFinished to millisUntilFinished, together with their accessor pairs, is purely a naming fix. I'm using millisUntilFinished because that is the name of the parameter MyCountDown already passes into the setter. I'll leave the stored values, the types and the other fields alone.

Because Java resolves these accessors at compile time, every caller has to be updated in the same change. FahrzeugsucheActivity calls setItem_hertseller in several places and getItem_hertseller in the model dialog. Its comment that mentions getItem_hertseller should be corrected too, and I'll drop the redundant parentheses around item-1 while I'm there. MyCountDown calls setMilliesUntelFinished. I still need to search the rest of the project, including any reflection or string-based lookups, to make sure no other code uses the old names.

A successful build is the main check. Beyond that, a test should confirm that a value set through each renamed setter comes back unchanged from the matching getter.